The download flow in DownloadManager never closes the HTTP response body. That is true on failed responses and after a file is written. Each download can leave a connection or stream open, so resources leak over repeated downloads. Every response body should be released once it has been handled.

Right now the flow calls service.downloadFile(url).execute() and handles two outcomes. On a non-successful response it emits DownloadState.Error and returns, but the errorBody is never closed. On success it takes the body, wraps only the FileOutputStream in use, and reads from body.byteStream() until the end. Neither the body nor its byte stream is ever closed. OkHttp expects response bodies to be closed, otherwise the underlying connection is not returned to the pool. An exception in the read loop would leak the body as well, though the catch still turns it into an Error.

The fix is to close errorBody() before emitting the error and to wrap the existing FileOutputStream block in body.use. That way the body is closed on normal completion and on exceptions. Nesting use keeps the current structure with little churn, and closing the body also closes its byte stream, so input needs no separate close. A test should check that the body is closed after a successful download, after a mid-read failure, and that a non-2xx response's error body is closed.